The onboarding screen's progress bar is a plain Material linear indicator, so users cannot see how many onboarding pages there are or which step they are on. The onboarding layout is switching to the app's ticked progress view, which marks each step. The generated binding for that screen has to expose the same view type so the screen keeps building and working.

ActivityOnBoardingBinding currently declares progressIndicator as a Material LinearProgressIndicator and casts bindings[5] to that type in its constructor. If the layout's element at that position becomes the custom TickedProgressIndicator, the cast fails at runtime with a ClassCastException when the activity inflates. Anything reaching progressIndicator through the binding would also only see the linear indicator's API, not the ticked one. So the field type, the constructor cast and the import all need to move to velvitro.reader_kotlin.ui.custom.views.TickedProgressIndicator, unless the custom view happens to subclass LinearProgressIndicator, which I'd need to check. Matching the binding to the actual view type is simpler and keeps the field honest.

The binding index for the indicator stays at 5, and the other fields keep their types. I still need to confirm that the layout XML really uses the custom view at that spot and that any code setting progress on progressIndicator calls methods the new class provides. A test should inflate the onboarding activity without crashing and check that paging through the ViewPager2 updates the ticked indicator.